MainActivity has clumsy, redundant constructs that make it harder to read: a fully qualified android.content.Intent where the short name would do, manual StringBuilder chains for simple string building, and a stray Environment.getExternalStorageDirectory() call whose result is thrown away. Clean these up so the code is plainer, with the same behavior.

In MainActivity, the right button's click listener builds its Intent with the fully qualified android.content.Intent. The WebView error callback builds its toast text with new StringBuilder(String.valueOf(errorCode)).append("/").append(description). The version-code getter wraps String.valueOf(versionCode) in a StringBuilder only to call toString on it. Before the save-path check, Environment.getExternalStorageDirectory() is called and its return value is discarded. None of these changes what the app does; they are just noise. I will use the short Intent name, which assumes Intent is imported or can be imported in this file, so I need to confirm that. I will replace the toast builder with errorCode + "/" + description, which yields the same string, including "null" if description is null. I will return String.valueOf(versionCode) directly and delete the orphan call.

This is part of a wider cleanup: other classes drop new String(...) wrappers, redundant casts, ternaries that just return true or false, and == comparisons between strings. I am not restructuring anything here, such as the hardcoded storage logic. A quick manual check should cover it: the settings button still opens SoftParameterSetActivity, and a WebView load error still shows "code/description".